When a permission request is interrupted, Android hands back empty result arrays, and the helper's handling of that case probably ends in a crash instead of a quiet cancel. Copying a file to external storage can also leave file handles open when a read or write fails. Both should fail cleanly without crashing or leaking.

For REQUEST_SINGLE_PERMISSION the handler queues a Runnable on m_surfaceView to pass the outcome to native code. When the request is interrupted, grantResults arrives empty, and whatever reads it there probably indexes past its end on the GL thread. The other requestCode path already returns false. I can bail out earlier. An empty result means a cancel with nothing to report, so I return true, meaning the code is ours and handled, and queue nothing. Treating it as a denial would invent an answer the user never gave. SplashActivityBase needs the same length guard before it reads grantResults[0].

In writeToExternal, the streams are closed only at the end of the happy path. If available(), read or write throws, or if opening the output stream fails after the input stream has opened, the outer catch logs and leaks the handles. Wrapping both streams in try-with-resources closes them on every path. The explicit close() calls can stay, because closing a file stream twice is harmless. A test should check that an empty grantResults returns true without queueing an event, and that a failing output open still closes the input stream.